The reject-validation helper that checks whether a task may be rejected back to a target node across parallel or inclusive gateway regions is hard to read. Its local variables are named `getway1` and `getway2`, which are misspelled and say nothing about which node each belongs to. The private recursive search helper has a garbled name ("Util" where "Until" is meant, "Gatway" for "Gateway"). It also carries a throwaway temporary. I want clear, correctly spelled names so the source/target logic can be followed and reviewed. Validation behaviour must stay exactly as it is.

`rejectValidation` looks up, for both the source node and the target node, the id of the parallel or inclusive gateway region each sits in, via `BpmUtil.readBetweenParallelOrInclusiveGateway`. It then branches on which of the two results is blank. If both are blank it returns. If only the target is inside a region it throws the "reject into parallel/inclusive" error. If only the source is inside, it rejects the other direction. Otherwise it walks upstream from the source node's incoming nodes with a recursive helper. That helper returns `tarNodeId` only if the target is reached before any gateway, and a gateway id or null otherwise. Anything other than `tarNodeId` is rejected.

The logic itself is not the problem. The names are. `getway1` and `getway2` are misspelled, and their numbers make the reader map 1 to source and 2 to target by matching argument order. The helper `findTargetNodeUtilGatway` reads like a utility about "gatways" rather than "search for the target until a gateway". Inside it, `incomeNodes0` is a temporary used once and adds nothing. Several existing comments already have to explain what these names fail to say.

My plan is to rename the two locals to `srcGatewayId` and `tarGatewayId`, matching the existing `srcNodeId`/`tarNodeId` parameters. Each condition then states plainly which side is in a region. The helper becomes `findTargetNodeUntilGateway`. I'll inline `incomeNode.getIncomeNodeList()` straight into the recursive call. I considered something larger, such as collapsing the four-way branch or folding the two one-sided checks into one condition. I'm avoiding that because each branch has its own comment and debug log, and this change is meant to carry zero behavioural risk. Renaming keeps the control flow identical, so it can be verified by reading.

The main thing to watch is keeping semantics identical. Inlining the temporary changes nothing: `getIncomeNodeList()` was called exactly once per iteration before and still is, right before the recursive call. The `readedSet` handling, the early return when the node id equals `tarNodeId`, and the "non-blank result ends the search" check all stay as they are. A gateway found on one branch therefore still stops sibling branches from being examined. Whether that is correct for every graph shape is a separate question that deserves its own look. I won't touch it here.

The helper is `private static`, so its only callers live in this class: the call in `rejectValidation` and its own recursive call. Both must be renamed together, or the file won't compile. The new local names are used only inside `rejectValidation`, so they conflict with nothing. The error codes from `StateEnum` and the log messages are unchanged.

Tests should pin down the existing decision table through `rejectValidation`. With neither node in a region, the call returns normally. With only the target inside, it throws `ERROR_BPMN_REJECT_INTO_PARALLEL_INCLUSIVE`. With only the source inside, it throws the outward-rejection error. With both inside, rejecting to an upstream node with no gateway in between succeeds, and rejecting across a gateway or to a non-upstream node throws. A cyclic flow should still terminate thanks to `readedSet`. These should all pass before the rename and must still pass after.